ToolbarActionRunnable and its test reach into the toolbar through opaque members: a field named R of type androidx.appcompat.widget.g, its field h, and a method m(). Nobody can tell what these do, so the code is hard to read or maintain. They should use meaningful names that say what they do.

Right now case 0 of ToolbarActionRunnable reads toolbar.R. If that is non-null, it reads its h handle and, if that is also non-null, calls collapseActionView on it. Every other action value calls toolbar.m(). The class comment already says case 0 collapses the expanded action view, and the default branch probably shows the overflow menu. I'm renaming the references to match that: mExpandedMenuPresenter of type Toolbar.ExpandedActionViewMenuPresenter, its mCurrentExpandedItem, and showOverflowMenu(). I'll also update the comment so it stops saying "calls m()". The null handling for the presenter and the handle stays the same, and so does the early return. The declared types have to change with the names.

In the test, the anonymous Toolbar now overrides showOverflowMenu. That method returns a boolean, so the counter increment goes into a return expression. The test also builds the presenter directly, which relies on ExpandedActionViewMenuPresenter having an accessible no-arg constructor, and I still need to check that. The test should still show that action 0 collapses once and action 1 opens the overflow once.